OfflineFileUtils refers to RxJava and logging through short, opaque names: m_2, T, e0, U, W, m.a.f0.a.b(), a.c(...).b(...). Callers and maintainers cannot tell what copyAssetsAsync returns or on which threads it runs. The utility should use the standard, readable RxJava and Timber APIs, with the same behaviour, so it matches the other files being migrated.

Right now copyAssetsAsync builds its result from m_2.T(0), then e0(m.a.f0.a.b()), U { copyAssetsRecursive(...) } and W(m.a.y.b.a.a()). The comment above it says the copy runs on an IO thread and the result comes back on the main thread. So these names probably map to Observable.just, subscribeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()). The error path logs through a.c("EC").b(...). That looks like a tagged Timber call at info level, so Timber.tag("EC").i(...). The other files in this migration use exactly this mapping: m_2 becomes Observable, e0 becomes subscribeOn, W becomes observeOn, and the w.a.a logger becomes Timber. I follow it to stay consistent. I keep the structure as it is, with just(0) and then map, rather than switching to fromCallable, because the goal is a rename with no change in behaviour.

The return type of copyAssetsAsync changes from m_2<Boolean> to Observable<Boolean>. Every caller that names the old type needs a look. I remove the old imports and add the io.reactivex ones plus Timber. A test should check two things. The copy runs off the main thread and its Boolean arrives on the main thread. A failing copy logs under tag "EC" and returns false.